The handler-cancellation callback in the dispatch package is still typed against the project's in-house function, lambda and unit types. Other code in the app now uses the Kotlin standard types. This callback needs to be typed the same way so it can be registered as a cancellation handler again and the dispatch code builds.

Today RemoveCallbackOnCancel extends the raw ArityLambda and implements Callback1<Throwable, UnitValue>. When it is invoked with the cancellation cause, it calls dispatcher.handler.removeCallbacks(runnable) and returns UnitValue.INSTANCE. DispatchRunnable, which lives alongside it, now takes a kotlinx CancellableContinuation<? super Unit> rather than PendingResume. A cancellation handler registered on that kind of continuation is probably expected to be a Function1<Throwable, Unit>, so the old Callback1 shape probably no longer fits.

I'll make it a Lambda<Unit> implementing Function1<Throwable, Unit>, because MlKitModeSelector, TessLanguageSelector and IdentityStringMapper are being moved to Lambda/FunctionN in the same way. The body stays the same apart from returning Unit.INSTANCE. The constructor is left alone, and I still need to check that it passes arity 1 to the superclass. The throwable may be null on normal completion, and it is ignored either way. The call site that registers this handler needs a look. A test should check that invoking the handler removes the posted runnable from the handler and returns Unit.